The live comment dialog screen no longer compiles against the shared UI and model code. The flow layout it uses for the report-tag chips has been consolidated into the member-detail view package. The option models now expose their selection state as `isChecked`. `AddFriendUI` takes its data through a property. `PayRoseProductActivity` renamed its static "close any open instance" helper. The dialog should build again and behave exactly as before. Tag chips should still select and highlight, an appraise title should still be picked, the add-friend flow should still work, and any open rose-purchase page should still be dismissed when the dialog opens.

`LiveCommentDialogActivity` still imports `FlowLayout` from the live video presenterView widgets. It sets `options[i].checked` and `appraiseOptions[i].checked`, calls `ui.setData(liveCommentMessage!!)` on `AddFriendUI`, and calls `PayRoseProductActivity.close(...)` before launching itself. All of these now point at names that have moved or been renamed elsewhere, so the activity is out of step with its dependencies rather than logically wrong.

For the layout I'm importing `BaseFlowLayout` under the alias `FlowLayout`. That keeps every `findViewById<FlowLayout>(R.id.options_flow_layout)` call untouched and the change stays small. The layout XML for `options_flow_layout` probably also needs to reference the new class. Otherwise the cast at runtime fails even though the code compiles, so that still needs a look. The boolean field becomes `isChecked` on both the report options and the appraise options. The `optionsIndex = -1` reset and the `i == index` assignment keep the same semantics. `AddFriendUI` now appears to expose `data` as a Kotlin-style property, so I assign to it directly. The dismiss listener that calls `finish()` stays as it is. The purchase helper is now `finishExisting`, still taking `AppContext.getContext()`. I'm assuming it has the same contract of finishing any live instance, and I should confirm that.

A test should check a few things. Toggling a tag chip should set `isChecked`, switch the text colour between orange and the common text colour, and add the tag to `tagsList` when it is checked. Choosing an index outside the appraise list should leave `optionsIndex` at -1 with no title checked. Opening the dialog should still dismiss any rose-purchase activity.